The presenter code calls Kotlin's null-check helpers through short, unclear names: the class `kotlin.jvm.internal` helpers are reached as `l`, with methods `f`, `e` and `c`, and function types appear as `kotlin.jvm.b.l`. In some files the class is already `Intrinsics`, but the methods are still single letters. These names say nothing about what is checked, and they don't match the runtime API that anyone reading or building against the Kotlin standard library would expect. All presenters should call the readable, real names for these checks, so the code builds and reads plainly. The behaviour must stay exactly the same.

Today the preview presenter imports `kotlin.jvm.c.l` and calls `l.f` on constructor and method parameters, `l.e` on values coming back from Rx calls and lambdas, and `l.c` once on the zipped Single. From how they are used, `f` is the parameter null check and `e` is the expression-value check. `c` appears once, on `zipped`, with the same kind of "Single.zip(...)" message. The names are unclear, and the same pattern runs through the other presenters. Some import `kotlin.jvm.c.l` and others already use `Intrinsics.f` and `Intrinsics.e`. The layout presenter also takes a `kotlin.jvm.b.l` function type for its transform.

I want every call site on the standard Kotlin names. That means `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for values returned from calls. In the layout presenter the transform type becomes `kotlin.jvm.functions.Function1`. The `l.c` on `zipped` maps to `checkExpressionValueIsNotNull`. That is the older name for the same expression check, so it stays distinct from the `e` calls. I could add a thin local wrapper class named `l` that delegates to the real methods. I'd rather not: it keeps the unclear name and adds a layer for nobody's benefit. Renaming at each call site is mechanical, and it matches the files that already import `Intrinsics`.

The message strings stay byte for byte the same, including the ellipsis escapes and the embedded newlines. Exception messages that name a parameter or expression then don't change. The order of the checks stays the same too. In the success consumer, `card` and `bleedPercentage` are checked before `bindPremadeCard`, and `disposable` is checked before `disposeWith`. Other odd names such as `io.reactivex.x`, `x.L`, `zipped.B`, `kotlin.k` and `pair.a()` stay as they are here. This task is only about the null-check calls and the function type. The unshown files that still import `kotlin.jvm.c.l` or call `Intrinsics.f` or `Intrinsics.e` need a look, so that no call to the old names is left behind. If the last use goes, the old import has to go with it.

A test should pin down that passing null for `model`, `flowPresenter` or `premadeCardId` still throws the same parameter-null exception naming that argument. It should also check that a normal start still binds the premade card and bleed percentage to the view. The whole set of presenters should compile with no reference left to the short names.